CallbackDispatcher9 implements a long list of callback interfaces and holds handlers for paths the app never reaches: the ad SDK's broken-creative detector callbacks, an auth-token refresh failure retry, and an int-taking constructor. Mixed in with the live code, this makes it hard to see what the app actually runs. The dispatcher should keep only its type and target fields and its object-plus-kind constructor. The SDK-only and never-built handlers should sit in companion case classes, grouped by why they are unreachable, with their behaviour unchanged.

Today CallbackDispatcher9 implements ConstantsHolder3, PlayerListener, ResultCallback18, PlayerStateListener, AuthCallback, BitmapListener, PlaybackListener, LoadResultListener and OnFailureListener. It carries their bodies too. onBitmap scales and fans out image analysis tasks for a DetectorTaskManager. onStart fires the manager's listener, and onFailure reschedules a token refresh. There are also onFinished for TranslateBrowserActivity and onDownloadsChanged for SelveBexFragment. Each body casts target to whatever its branch expects, so the class reads as if all of these were live.

By my reading, most of this cannot run from app code. Nothing builds a DetectorTaskManager. TaskDispatcher5 kind 26, which owns the retry state onFailure touches, is built only in TaskDispatcher5SdkCases. The int constructor is reached only through an unused ConstantsHolder3 constant. No construction passes a TranslateBrowserActivity or a SelveBexFragment target. Kind 1 is built with TeacherDetailFragment, as a RealtimeNodeRef listener.

I will not delete this code. I will move the bodies unchanged into the companion classes, sorted by why they are dead. CallbackDispatcher9SdkCases already holds SDK-side handlers such as onItemLoaded, so onBitmap, onStart, onFailure and the int constructor go there. onFinished and onDownloadsChanged go to CallbackDispatcher9UnbuiltCases. Kinds 2 and 25 of the int constructor, the SparseArray and EnumMap-of-zzjk branches, belong in CallbackDispatcher9Cases. That leaves only the default ValueStore branch in the SDK copy. Leaving everything in place with comments would keep the implements list and the misleading surface, which is the actual problem.

Moving the code verbatim means I have to keep its quirks exactly. In onBitmap, a threshold above 1 divides each side with int truncation. If scaling throws or returns null, the original bitmap goes to the tasks. Unless the manager is cancelled, the source is recycled only when a distinct scaled copy exists. Cancellation is checked before scaling and again after it. All tasks join the job list before any is offered to the scope. When the scope rejects a task it is removed, and the listener fires once the list is empty and the manager is not cancelled. onStart reacts only to type 17, and only when the manager is not cancelled. onFailure acts only on ConversationException. It casts the stored delay to int and doubles 30, 60, 120, 240 and 480. It keeps 960 at 960 and resets any other value to 30. The next refresh time is the delay times 1000 plus the current clock time.

Imports move with the code. Bitmap, SparseArray, Logger, DefaultClock, zzjk, CollectionsKt, EnumMap, CopyOnWriteArrayList and AtomicBoolean go to the SDK cases class. The RxJava, RecyclerView, SelveBex, TranslateBrowserActivity, List and Iterator imports go to the unbuilt cases class. The main class drops its implements clause and its imports. I still need to check every call site that might pass a CallbackDispatcher9 where one of those interfaces is expected, and probably any reflection or registration by interface type, before the clause goes.

Tests should pin down the moved behaviour rather than where it lives. For the retry, the delay sequence should be 30, 60, 120, 240, 480, 960, 960, an unknown value should reset to 30, and the scheduled time should equal delay times 1000 plus the clock time. For scaling, a 1000x800 bitmap at threshold 2.5 should become 400x320, and a threshold of 1 or below should leave it unscaled. When every task is rejected, the listener should fire exactly once. onStart should fire only for type 17 and stay silent when cancelled. A non-ConversationException failure should schedule nothing. The int constructor's default branch should produce a ValueStore target.